LiveDataICallback's success and failure handlers can crash with a NullPointerException. The weakly held LiveDataWrap can be collected between the null check and the call on it. The callback should drop the result quietly when the wrap is gone, and post normally when it still exists.

Right now onSuccess and onFail each call wrapRef.get() twice. Once is in the null check, and again to call postData(true) or postError(errorCode, "链接失败 "). wrapRef is a weak reference, so the garbage collector can clear it between those two calls. The check then passes, the second get() returns null, and the call throws. This is a classic check-then-act race on a weak reference, and it is probably more likely when the callback comes in on a background thread.

The fix is to read the reference once into a local LiveDataWrap<Boolean> and then null-check and use that local. Holding the object in a local keeps it strongly reachable for the rest of the method. I'm not adding synchronization or switching to a strong reference, because the weak reference is there on purpose so the callback doesn't keep the wrap alive. The null wrapRef case and the fixed error text stay as they are. A test should show that a cleared reference posts nothing and doesn't throw, and that a live wrap still gets true on success and the error code with the same message on failure.